The player screen toggles the status and navigation bars through an immersion-bar helper that the code reaches as the unclear class `n` in package `c.h.a`, with single-letter methods `m`, `e` and `f`. No reader can tell what those calls do. Other activities use the same helper the same way. I want the player's rotation handling to call the bar library by its readable public API. Landscape should still hide both bars, and portrait should show them again. Behaviour stays the same, but the code becomes maintainable and consistent with the other screens.

When the orientation changes to landscape, the player activity gets an instance with `n.m(this)`, calls `e(BarHide.FLAG_HIDE_BAR)` and then `f()`. Portrait does the same with `FLAG_SHOW_BAR`. The `BarHide` argument already comes from `com.gyf.immersionbar`, so `n` is clearly that library's immersion-bar class, reached under an unclear name. Reading it in context, `m` is the static `with`, `e` is `hideBar` and `f` is `init`. I'll switch to `ImmersionBar.with(this).hideBar(...)` followed by `init()`, importing `com.gyf.immersionbar.ImmersionBar` and dropping the `c.h.a.n` import. The `c.h.a.r` import stays, since something else still uses it.

I'm keeping the same three-step call sequence rather than chaining or restructuring anything. This is a naming cleanup, not a behaviour change, and the layout-parameter handling around it stays as it is. Both branches need the same treatment so that portrait still restores the bars after landscape hid them.

The same pattern shows up in the main activity, the download manager and the episode selection screen. There, `n.m(this)` is followed by `k(true, 0.2F)` and `f()`, which maps to `statusBarDarkFont(true, 0.2F)` and `init()`. Those screens should change alongside this one so the unclear class disappears everywhere. The description dialog's unclear base class is probably worth replacing with `BottomSheetDialog` in the same pass. I still need to check whether anything else references `c.h.a.n` before removing it. A check should confirm that rotating to landscape hides both bars and that rotating back shows them.